The group profile test only checks that tapping "Members" and "Followers" launches the right screen class. It never checks that those screens show the group's own people. A screen could open with the wrong or missing group and the test would still pass. The test should confirm that the members screen lists the group's member (bob) and the followers screen lists its follower (alice).

Right now `opened()` waits on the app shadow until `nextStartedActivity` is non-null and returns only the component's class name. The test compares that against `GroupMembersActivity` and `FollowersListActivity`. That proves routing, but it says nothing about the extras on the intent. If the profile forgot to pass the group key, or passed the wrong one, nothing in this test would catch it. To check the content, I need the whole `Intent`, so `opened()` should return the intent itself. I still assert the class names from `component?.className`, and then I feed each intent back into `session.open` so the real screen starts with exactly what the profile sent.

Once each screen is open, I settle until the expected name appears in `texts(window.decorView)`, then assert. The assertion message is the collected texts, so a failure shows what actually rendered. I capture both intents before opening either screen, because `nextStartedActivity` consumes the queue, and opening a screen in between could start other activities. Earlier in the test, alice is in `group.followers`, so alice is the name to expect on the followers screen. Bob as the member is presumably set up in the part of the test I'm not touching; that still needs a check. No production code changes are needed for this test.